Every job test that runs against a signed-in app repeats the same setup and teardown: it creates a SignedInApp in setUp and stops it in tearDown, and calendar tests also grant calendar permissions by hand. This boilerplate is easy to get wrong, for example by forgetting to stop the app. Each test should get a started app, and have it stopped afterwards, without writing this by hand.

Right now WidgetJobTest keeps a private SignedInApp field. It builds the app in @Before, calls registerForPush there, and calls app.stop() in @After. The other job tests repeat this lifecycle, and the calendar ones also call shadowOf(app.app).grantPermissions for READ_CALENDAR and WRITE_CALENDAR. Since SignedInApp is being made usable as a JUnit rule, the natural fix is to declare it as a public final @Rule field. Construction and stop() then belong to the rule, and the manual @After goes away. Tests that need calendar access can use a fluent allowCalendar() in place of the per-test permission grant.

In WidgetJobTest the @Before must stay, because registerForPush is still per-test work. The order is the open question. Rules wrap the @Before and @After methods, so the rule's start has to finish before setUp runs, or registerForPush would act on an app that isn't ready. I still need to confirm that SignedInApp starts inside its rule hook and not in its constructor. The existing widget tests should pass unchanged, and running them one after another should show that every app is stopped.